The DoForDeposit screen's base binding is out of step with the generated binding that extends it. The subclass, TermsDepositBinding, refers to the views and included layouts by their layout names, such as cb1, icArrow, confirmButton and inputTerm1. The base class declares the same views under different names. The base also extends a ViewDataBinding2 class instead of the standard androidx data binding base. The base binding should use the same field and variable names as its subclass and the rest of the screen, and it should sit on the standard data binding base. The layout's views then resolve by their layout names.

Today DoForDepositBinding is an abstract class that extends ViewDataBinding2. It declares its views as final fields: three checkboxes, three row containers, an arrow icon and a text view. It also declares four included-layout bindings, the loading bar, title text, toolbar, notice text and input field. The constructor assigns every field and passes 13 to super. Two binding variables, activity and viewModel, stay null until something assigns them. The field names are descriptive ones like firstCheckBox, firstRow, arrowIcon and subtitleView. For the included bindings they are firstInput, secondInput, firstField and secondField.

The problem is that TermsDepositBinding, the concrete subclass, reads these fields by other names. It calls this.icArrow.setTag(null) and this.confirmButton.setTag(null), and it checks this.inputTerm1 through inputTerm4 for null. None of those names exist on the base as it stands, so the subclass and base probably do not link up. The mismatch also hides meaning. The field called subtitleView is the confirm button, and the second pair of included bindings are input terms, not generic "fields". I am also unsure what ViewDataBinding2 is for. The subclass's code is to use standard androidx behaviour, such as mapBindings and mContainingBinding on included bindings, so the base should extend androidx.databinding.ViewDataBinding directly.

I will rename the fields and the matching constructor parameters together. The new names are cb1 to cb3, container1 to container3, icArrow, confirmButton and inputTerm1 to inputTerm4. The binding variables become mActivity and mViewModel, the usual data binding convention. I will switch the superclass and add the androidx import. The parameter order stays exactly the same, so positional callers like TermsDepositBinding's private constructor keep passing views in the same slots. The super(13, root, bindingComponent) call and the remaining fields are left alone. Those fields are loadingBar, titleText, toolbar, noticeText and inputField. The class comment mentions the variable names, so I will update it to say mActivity and mViewModel.

An alternative the code suggests is to keep the descriptive base names and rename the subclass's references instead. I don't want that, because the subclass's names come from the layout ids. The sibling bindings are being aligned the same way, for example IdentificationStep2Binding and DoAddressReturnMineBindingBase. Changing only the subclass would leave the base diverging from the layout again the next time a binding is regenerated.

Some other code has to move with this. TermsDepositBinding should stop using the odd ViewDataBinding.y helper and call mapBindings instead. It should set mContainingBinding on each included binding rather than a field named j, and it drops its mActivityListener field. Any other code that reads activity, viewModel, firstCheckBox or the old include names on this binding still needs a look. That includes activities, fragments and binding adapters, which all need the new names. Any remaining users of ViewDataBinding2 also need checking before that class can be considered unused.

For edge cases, the included bindings can be null. The subclass already guards each one before setting its containing binding, and that should remain. mActivity and mViewModel must still start null, because nothing in the constructor assigns them. A test should inflate the DoForDeposit layout and build TermsDepositBinding from the root. It should check that cb1 through cb3, the containers, icArrow and confirmButton are the expected view instances. It should check that each non-null inputTerm binding reports the outer binding as its containing binding, and that mActivity and mViewModel are null until set. A compile-level check that TermsDepositBinding is a ViewDataBinding also pins down the superclass switch.